The age calculation in DateUtil stores its Calendar in a local variable named `instance`. The name reads like part of the `getInstance()` call and says nothing about what the variable holds. Please give it a clearer name without changing what the method returns.

The method gets a Calendar from `Calendar.getInstance()` and stores it in a local called `instance`. It sets the birthday, reads the year, then resets it to the current date and subtracts. Calling the variable `instance` echoes the factory method rather than describing the object. Code like `instance.setTime(now)` reads oddly and makes the method harder to scan. I'll rename it to `cal`, a short and common name for a Calendar local, and update every use inside the method.

This is a rename only. The early return, the year arithmetic, the existing comment and the `age > 0 ? age : 0` clamp all stay exactly as they are. No other code refers to a method-local name, so nothing else changes. Existing tests for the age method should pass unchanged. The useful check is that results stay identical for a past birthday and for a future one, which still yields 0.